The minute-aligned clock refresh in the booking task coroutine reads time through an unclear `Scale.get()` helper and unwraps the stored value through nested properties. It should use standard system wall-clock time so the value is accurate and the wake-up alignment stays correct.

Right now the loop stores `Scale.get()` into `clockState.value`. It then works out the wait until the next full minute as 60000 minus the stored milliseconds modulo 60000, reading them through `clockState.flow.value.value`. That indirection is fragile, and it is unclear what `Scale` really returns. I plan to store `kotlinx.datetime.Clock.System.now()` directly. I then compute the remainder from `toEpochMilliseconds()` on the stored `Instant`, which keeps the existing arithmetic and the worked example in the comment (125000 gives a wait of 55000) valid.

The value is typed loosely, so I cast to `Instant`. That cast only holds if every writer and reader of `clockState` agrees on the type. Any code that observes this state and still expects the old `Scale` type needs a look and probably has to change too. On an exact minute boundary the remainder is 0, so the code waits a full 60000 rather than 0, which avoids a busy loop. A test should fix a clock and check both that the delay is correct and that the stored value is an `Instant`.